The ringtone repository is out of step with the API configuration it relies on. Suggestions and keyword ringtone lists build their requests through a generic web-request call on their factories rather than each factory's own request type. Origin storage info is also fetched directly instead of going through the shared cached loader. Suggestions, keyword lists and origin storage should all keep working against the current API configuration.

Right now `getSuggestions` and the keyword list loader both call `newWebRequest(encodeQuery(...))` on their factories (`newSuggestFactory()` and `newRingtoneListFactory()`). Each result is still typed as `SuggestRequest` or `RingtoneListRequest`. The same generic name on two different factories is misleading, and callers elsewhere are moving to more specific request builders. So I want each factory to build its own kind of request: one specific to suggestions and one specific to lists. Everything after that stays as it is. Suggestions still set the page and parse without marking items online. Lists still default `size` to 20 when it is zero or less, then set page and page size before `loadRingtones`.

`getOriginStorage` currently passes `getClientInfo()` to `fetchSourceJson`. I want it to read through `RemoteLoader.getCachedData` instead, the same loader used elsewhere for the CDN host. I still need to check that `getClientInfo()` returns something that loader accepts. I also need to confirm it handles a null or empty result. The `TextUtils.isEmpty` guard stays, so an empty result skips the Gson parse. Tests should cover the page and size-default behaviour, and show that an empty cached payload never reaches Gson.